The match-search popup in the leaderboard package is written against short, meaningless type and method names such as M.e_2, O.g_2, b_2, N.a_2 and J.f_2, with calls like q0, l0, y0, k and h0. Nobody can tell at a glance what it builds, how it animates or which colours it uses, so it is hard to review or change. Its behaviour should stay exactly the same, but the code should read as plain libGDX scene2d: groups, images, labels, actions, interpolations and colours. It should also use the descriptive GameScreen members that the other leaderboard popups use.

Today MatchSearchPopup builds a panel with two chain images, a box image and a status group holding a label. It slides the panel down from the top of the screen in show() and back up in hide(). In update() it cycles the "Finding match" dots, or shows "Match found!" or "Failed!" with a sound and hides after 1.5 seconds. All of that is written with opaque identifiers. The panel is an M.e_2, the label an O.g_2, the colour a b_2, and actions come from N.a_2 with curves from J.f_2. Sizing, positioning, adding children and setting text are single-letter methods. The logic is fine; only the names are unreadable.

The fix is a direct one-to-one rename onto the scene2d API, since every call already has a clear counterpart. M.e_2 becomes Group and O.d_2 becomes Image, built from a drawable taken from game.skin. O.g_2 becomes Label and b_2 becomes Color. q0, l0, y0, J and z become setSize, setPosition, addActor, getWidth and getHeight. I0, h0 and A0 become setText, setColor and pack. On the panel, p and k become clearActions and addAction, and stage.h0 becomes stage.addActor. The action chains map to Actions.sequence, delay, moveTo and removeActor. The show curve is Interpolation.bounceOut and the hide curve is Interpolation.pow3. I could wrap these in small helpers of my own, but that would bring back a layer of indirection. The sibling popups (DeleteAccountPopup, LeaderboardScreen, AboutPopup) are moving to plain scene2d calls, so this class should match them.

The colour constants need care because the meaning has to survive the rename. The status colour is still parsed from "A9D043". The label is set black in build(), white in show() and in the searching state, and scarlet on failure. The label style now comes from game.mediumFontEntry instead of game.statusStyle. I keep the existing numbers as they are: the 548.4 by 384.6 box, the chain sizes and positions, the status box at 624/1.6 by 352/1.6, the panel x of worldWidth / 2 - 480 + 150, and the target y of worldHeight - 450. The same goes for the zero delay before the move, the 0.5-second durations, and the delayed removeActor in hide(). The +5 horizontal nudge applies only to the label position in show(), not after the result text. I leave that asymmetry untouched, since this is a rename and not a layout change.

This class also reads GameScreen members under new names: worldWidth, worldHeight, soundManager, skin and mediumFontEntry, in place of width, height, sounds, assets and statusStyle. GameScreen has to expose those names. I still need to check that it does and that nothing else relies on the old names. The u.b_2 import goes away, and the scene2d, Color and Interpolation imports come in.

Edge cases are the ones the current code already handles. hide() returns early when the popup is not shown. show() clears pending actions before re-adding the panel, so a quick hide-then-show does not leave a stale removeActor queued. The result sound plays once per show because of resultShown. None of this should change, and I should confirm that clearActions and addAction keep that ordering.

A test should check behaviour, not names. After build() and show(), the panel is on the stage, shown is true and the label reads "Finding match...". Repeated update calls in state 0 cycle the text through the four dot variants as animTime drops by 0.5 each step. In state 1 the text becomes "Match found!" in the A9D043 colour, and the popup hides once resultTime passes 1.5. State 2 does the same with "Failed!" in scarlet. In both result states the sound fires only once per show.